The burst animation class still builds on the old engine's animated-sprite and texture-frame types, while the weapons, the game scene and the stages now use the newer 2D node API. It should use the same sprite and frame-sequence types so the weapon package compiles and works on one engine API.

BurstAnimation extends AnimatedSprite and takes an array of TextureFrame, both from the core scene package. BaseWeapon, GameScene and StageOne are moving to GameNode2D, Sprite2D, AnimitedSprite2D and FrameSequence2D. GameScene keeps a BurstAnimation field named enemyGroup next to AnimitedSprite2D fields, so leaving this class on the old types would break the build or split the scene graph across two APIs. The fix is to change the superclass to AnimitedSprite2D and the constructor parameter to FrameSequence2D[], and to keep passing the array straight to super. The spelling AnimitedSprite2D is unclear, but it is the name the other files import, so I use it as is.

The burstLength and burstIndex countdown stays as it is. Its method bodies probably call inherited frame-switching or visibility methods, and I need to check that those still exist under the same names on AnimitedSprite2D. Every caller that builds a BurstAnimation also has to pass FrameSequence2D arrays now. A test should create one from a few frame sequences and check that each countdown step shows the expected frame.